The podcast screen's track-info callbacks are out of step with the screen's state and the metadata callback contract, so showing track info from a podcast item is broken. They should clear the pending lookup and show the info dialog consistently across all paths.

Right now `onMetadata` dismisses dialog 3 and calls `releaseMetadataScanner()`, `setupTrackInfo()` and `clearTrackInfoTask()` on the podcast screen. The stream listener still writes `info*` fields and calls helpers like `showModalDialog()`. These names no longer line up with what the screen keeps, which is `pendingTrack`, `trackInfoTask` and the `trackInfo*` fields. The override name probably has to become `onMetadataLoaded` to match `MetadataCallback`. I'd rather assign `pendingTrack` and `trackInfoTask` to null directly than add back small wrapper helpers. That is what the task, cancel listener and stream listener will all do, so the four paths end up reading the same.

Dropping `setupTrackInfo()` assumes dialog 2 builds its text from the `trackInfo*` fields when it is shown; I still need to confirm that. Null metadata must still leave artist, album and year empty, not null. A test should check that after the callback `pendingTrack` and `trackInfoTask` are null, `showingTrackInfo` is true, and dialog 2 opens with the title and description filled in.